SetupCardLambda holds its coroutine scope under an unclear type name, W2.y_2. That makes the card setup code hard to read and hard to check against other code that launches work on a scope. The scope should carry the standard CoroutineScope type everywhere it appears. The scope type should also match the composables and tasks that share it, with no change in behaviour.

SetupCardLambda stores a scope of type W2.y_2 next to its patternDao, pattern, state and context. It takes the scope in its constructor. In each of the two variant branches of invoke it copies the scope into a local before building further work. Nothing in this class calls a method on W2.y_2 directly; the scope is only stored and passed on. So the type is used only for declarations. If I retype the field, the constructor parameter and the two locals as kotlinx.coroutines.CoroutineScope, I make the intent plain without touching control flow. I write the fully qualified name instead of adding an import, which keeps each declaration self-describing and avoids any clash with the short names around it.

The risk is at the edges. Every caller that constructs SetupCardLambda has to hand over a value typed as CoroutineScope. Any downstream consumer of the copied locals probably has to accept that type too. ConfirmButtonContent, PriceSubmitAction and LaunchTask already get the same retyping for their scope slots, and the suspend lambdas get the matching Continuation retyping, so this stays consistent with them. The remaining call sites still need a look. A compile plus a run of the setup card for both variants should be enough to show that the same launches still happen with the same scope.